The bid-entry screen is hard to read and maintain because its local variables and parameters carry unclear or misleading names, such as a "tserver" prefix, generic names like value2, vminp and handler2, and a misspelled bidAmoount. The sibling game screens are being cleaned up in the same way. I want this screen's bid submission, staging and totalling code to use plain, descriptive names that match those screens, with no change at all in behaviour: the same validation, the same messages, the same staged rows and the same totals.

Today the submit path in GameRBracket reads the minimum from the "orgDetails" preferences under "point_minimum" (defaulting to "10") and copies mSession into tserverSession. It builds tserverDigits from mLAList.size(), takes tserverPoints from ed_points, and parses it into value2, which is multiplied by a multiplier of 1. It parses the minimum into vminp. If nothing is selected it asks the user to select a bid type. If value2 is below vminp it shows the "Points should be greater than" toast. Otherwise it hides the keyboard, shows a progress dialog through handler2, and after 1000 ms calls addValueToBid with the points and session. addValueToBid rebuilds mPointList from mLAList, and bidPoint sums the parsed values into bidAmoount.

Nothing here is broken in behaviour. The problem is readability. The "tserver" prefix tells a reader nothing. value2 and vminp hide what is being compared. handler2 suggests a first handler that does not exist. bidAmoount is misspelled. GameStandard and GameStarline are getting points and session in their addValueToBid in the same cleanup, so this screen should read the same way.

I am doing a rename only, with no restructuring, even though the code invites more. The multiplier of 1 is a no-op, and the tserverDigits value built from mLAList.size() does not appear to be used after it is assigned. bidPoint could also be folded into a stream. All of that would change more than the names, and it would make it harder to confirm that behaviour is identical. So I keep every statement and only change identifiers. The new names are session, digits and points in the submit method; bidPoints and bidMinimum for the comparison; handler for the Handler; the same points, session and digits inside addValueToBid; and totalPoints, with a local points, in bidPoint.

The main hazard is Java's capture rules. The anonymous Runnable passed to postDelayed reads points and session, so both must stay effectively final. Each is assigned exactly once, so that holds. digits is assigned twice but is not captured, and bidPoints is reassigned but is not captured either. I also need to check whether the class has fields named points, session, handler or digits. A local with the same name would shadow such a field, which compiles but could confuse the next reader. Inside bidPoint, the loop-local points is declared fresh on each iteration, so it does not clash with totalPoints. One thing I notice while reading bidPoint is that it parses getBidValue on the staged rows, while addValueToBid passes the digit as the first constructor argument. Which field that getter returns on staged rows needs a separate look. It is not something a rename should alter.

Nothing outside this file should need to change for this screen. addValueToBid and bidPoint are private, so no caller elsewhere sees the parameter names. The matching renames in GameStandard and GameStarline are the same cleanup applied to their copies of this logic.

A test should pin down that behaviour is unchanged. With no selection, the bid-type toast appears. With points strictly below the configured minimum, the "greater than" toast appears and the focus goes back to ed_points. Points equal to the minimum pass, because the comparison stays a strict less-than. Non-numeric input parses to 0. After the delay, mPointList holds one row per mLAList entry, each with the entered points and the current session. bidPoint returns the same string it did before.